Refreshing the H5 page keeps adding the handler's parameters on top of the ones already in the address, so each refresh makes the URL longer and may carry stale values. A refresh should reopen the same page with exactly one, freshly generated set of parameters.

Today `loadPage` builds the address with `withParams(url, jsHandler?.getParams())` and loads it. `refreshPage` then passes `webView.url` back into `loadPage`, but that URL already contains the parameters from the last load. So `withParams` probably appends a second set on top of the first, and repeated refreshes keep growing the query while the old values stay. Stripping known keys out of the URL would depend on how `withParams` builds the query. Instead I'll have `loadPage` remember the base address it was given and the full address it produced.

On refresh, if `webView.url` still equals that full address, I reload from the stored base so new parameters replace the old ones. If the user has navigated somewhere else in the page, or a redirect changed the URL, it won't match and I keep the current behaviour of reloading `current`. If the web view has no URL yet, it still falls back to `params.url`. A test should refresh twice and check that the parameters appear once with fresh values. It should also check that after in-page navigation the refresh reloads the current URL, and that a null web view URL falls back to `params.url`.